Editing a class album sends the wrong class in the save request. When someone opens a class album's photos, picks "编辑相册" from the more menu and saves, the request carries the album's id in the class_id field, not the class the album belongs to. The server may then attach the album to the wrong class or reject the edit. Saving an edited class album should send that album's real class id.

In both copies of Album_activity_new, the non-type-0/2 branch of the edit save puts intentData.album_id into class_id. Nothing the browser passes to the edit screen carries the class. The photo browser builds an IntentData_album_editalbum with album_type taken from its own intent data, but it does not pass along the classId that data holds. The editor therefore has only the album id to use. One idea is to have the editor look up the album and find its class, but the browser already knows the album and hands over its fields directly. So I'll add a class_id field to IntentData_album_editalbum, fill it from intentData.classId in Album_activity_photoBrowse, and read it in both Album_activity_new variants. Whoever opens the photo browser then has to supply classId, and I still need to check those callers. Types 0 and 2 keep sending an explicit 0.

In the test, the photoPage helper currently hardcodes albumType to 0, so it never reaches the class branch. I'll have it pass the album's own type and classId. The new test makes an album of type 1 with classId 5 and stubs request 23/3 so it captures the JSON. It opens the photo page, taps ibtn_more, chooses "编辑相册", starts the edit activity from the intent the browser fires, and saves via onClickRight. It then asserts that class_id is 5, which fails whenever album_id would leak into that field.